When playback is restarted quickly, for example by calling play again before the previous playback has finished, the new audio sometimes stops at once or two players run over each other. A new playback should never be cut off or disturbed by the one it replaced.

Each playback runs in a PlayThread. Its loop runs while the shared state is not STOPED, and its finally block always sets state to STOPED. When a new thread replaces playThread, the old one keeps going, because the new playback sets state back to a running value. When the old thread finally exits, it sets STOPED and kills the new playback. It also sets state to PLAYING after source.prepare(), which can overwrite whatever the newer playback has set. The AudioTrack reference is probably shared between threads too, so one thread could release the other's track.

I make playThread volatile so every thread sees the current value. Each thread then loops only while it is still the current one, and sets STOPED in finally only if it still is. I hold the AudioTrack in a local variable inside run(), so each thread releases only its own track. I stop setting PLAYING after prepare. That means the code that starts playback probably has to set the state before it starts the thread, and that still needs a look. A test should start playback twice in a row and check that the second one keeps playing once the first thread has exited.